The login screen is hard to read and maintain. It builds on a base activity and helper classes with unclear short names, checks its arguments through cryptic static helpers, and attaches the Firebase sign-in completion listener through a long, hand-written sequence of internal calls. I want the screen expressed in the public AndroidX and Play services Tasks APIs, alongside the other activities being moved the same way. Behaviour must stay the same. That covers the Google sign-in options, the handling of failed sign-ins, the success and failure paths of Firebase authentication, and a completion listener tied to the activity's lifecycle.

LoginActivity extends a base class named i_2. It validates the sign-in options through static helpers on d.e.a.s.j_2 (l, h and c) and builds its sign-in task with s81.v0 or s81.u0. It reads that task through methods named j, l, h and i, and catches an exception type d.h.b.c.e.m.b_2. None of these names say what they do. From how they are used, they are a base activity, a not-null check, a not-empty check, an argument check, result and exception task factories, getResult, isSuccessful, getException and an API exception. The public equivalents are AppCompatActivity, Preconditions.checkNotNull, Preconditions.checkNotEmpty, Preconditions.checkArgument, Tasks.forResult, Tasks.forException with ApiExceptionUtil.fromStatus, and ApiException. I switch to those. The intent then sits in the code instead of in comments.

The worst part is the end of firebaseAuthWithGoogle. It casts the returned task to f0 and picks executor j_2.a. It wraps the listener in a v entry and pushes it onto taskImpl.b. It then fetches a lifecycle fragment through LifecycleCallback.c and reuses or creates a "TaskOnStopCallback". Under that callback's lock it adds a WeakReference to the entry, and finally it calls taskImpl.r(). This is probably what the activity-scoped addOnCompleteListener(Activity, listener) does internally: main-thread delivery, and the listener dropped when the activity stops. So I replace the whole block with signInTask.addOnCompleteListener(this, completeListener). I don't keep a tidied copy of the hand-rolled version. It depends on the concrete task class, because the cast to f0 would fail on any other Task implementation, and on internal bookkeeping the public call already does correctly. The WeakReference and lock details go away with it. I still need to confirm the one-line call keeps the "one stop callback per activity" behaviour the old comment describes, but that is its documented purpose.

The listener itself becomes an OnCompleteListener with onComplete, isSuccessful and getException. Its logic stays as it is: on success it logs and fires the JSON request, and on failure it logs and shows the "Authentication failed" toast.

Several edge cases must survive the rewrite. A sign-in result whose status is not successful, or whose account is null, must still produce a failed task. getResult(ApiException.class) then throws ApiException, which is only logged. The progress bar stays hidden and firebaseAuthWithGoogle is not called, so the user can tap the button again. In the options builder, the serverClientId check must still accept a null id or one equal to default_web_client_id, and must fail with "two different server client ids provided" otherwise. The scope handling that drops o when p is also present is untouched.

Some names stay as they are for now: GoogleSignInOptions.q, c1, the fields c, f, j and k, d.h.b.c.b.a.d.a, r, c0 and account.d_5. Renaming those is a separate job. The same migration runs across the other activities and listeners. splashScreen, MainActivity and UploadCompleteListener move to AppCompatActivity, the Tasks interfaces and Preconditions in the same pass, so the old imports for s81 and the d.h.b.c.m task classes can go once every user is converted. I still need to check whether anything else in the project references those classes.

For tests, I want a failed status or a null account to leave the progress bar hidden, log the failure and not call firebaseAuthWithGoogle. A successful result should show the progress bar and pass the account's id token through. On the Firebase side, a successful credential sign-in should enqueue the request, and a failed one should show the toast. One more test should check that the completion listener is not invoked after the activity has stopped, which pins down the lifecycle binding the old manual code provided.